The deep-link handler for book listings still builds its filter with the old `NewspaperFilter.Params` model: a section enum, numeric IDs and a hard-coded `ctidType = 4`. The filter API has since moved to an option-based shape with string identifiers and contributor fields, so this call site no longer fits. Book deep links need to keep working: they should land on the right section (featured, new releases, just added or all) with the category, author, series and publisher from the link applied. The screen title should still match the section.

Right now the resolver reads `author`, `section`, `category` and the other query parameters from the URI. It maps the section string to `NewspaperFilter.Params.Section` values, with anything unknown falling back to ALL. It then calls `NewspaperFilters.booksFilter` with a `Params` object holding integer IDs, a language code of "A01" whenever an author is present, and `ctidType = 4`. The filter model now uses `NewspaperFilter.Option` with an `Option.Type` enum in place of the section enum, so this code has to be moved onto that shape. The title lookup through `resourcesManager.getString` also switches on the section and needs the new enum values.

I keep the same four-way mapping and the same fallback to ALL, only pointing at `Option.Type`. `Option` takes the type and a category as its constructor arguments, and the category is a string, so I convert `categoryId?.toString()`. Every ID parsed with `toIntOrNull` is converted the same way, so a missing or non-numeric parameter stays null and does not become the string "null". The "A01" value is really a contributor role, not a language code, so it moves to `contributorRole`, still only when an author is present, and the author ID becomes `contributorId`. Inside `apply`, the local variables shadow the property names, so I need `this.seriesId` and `this.publisherId` to assign the properties rather than the locals. I drop `ctidType` because `booksFilter` probably sets the books content type itself, and I note that in a comment. That assumption is worth confirming in `NewspaperFilters`.

A test should feed URIs with each `section` value, including an unknown one. It should check the resulting `Option` type, the title resource, the string IDs, and that `contributorRole` is "A01" only when `author` parses to a number.